The CMS lane fragment base class no longer builds against the current tracking, lane and dependency-injection APIs. The old tracking helper object and event wrapper are gone, the lane context type now lives in the injection package, pageable lane views are generic, and the adapter exposes its lanes differently. Subclasses also need direct access to the adapter, the layout manager and the two lane listeners, which are private today. I want the fragment to compile again and to keep its tracking behaviour: page events for visible lanes, then a flush on view teardown unless the activity is being recreated.

Right now the fragment keeps its adapter, layout manager, flush listener and visible-lanes listener as private fields. On view teardown it clears both listeners and calls `TrackingUtils.flushUnlessRecreating(activity, collector)`. To build page events, it walks the visible lane positions, asks the layout manager for each view and checks whether that view is `PageableItems`. If the view has visible items, it calls `TrackingUtils.buildPageEvent` with the lane's source, the visible items, the position and the item count. Last, it sends `TrackingEvents.of(events)` through `collector.send`, and it does this even when no lane produced an event.

The cause of the breakage is that the APIs underneath have moved. The tracking helpers in `app.tracking8` are now top-level functions, and `buildPageEvent` is an extension on the lane source. The event wrapper is `TrackingEvent2`, built with `fromEvents`, and the collector posts events with `post` instead of `send`. `LaneContext` no longer exists in `lanes`. The context type is `inject.GraphContextWrapper`. I plan to import it under an alias, which keeps the abstract `createLayoutManager(context: LaneContext)` signature and every subclass override readable without renaming. `PageableItems` now takes two type parameters. `LaneAdapter` appears to expose lanes through `getLanes()` rather than a `lanes` property, though I still need to confirm that against the adapter.

For the type check I use the star projection `PageableItems<*, *>`. The fragment only reads `visibleItems` and `itemCount`, so it does not need to know the concrete types, and a star projection should cover every pageable lane view. Adding a cast to specific type arguments would give no benefit and could narrow the check by accident.

The four fields become protected so that subclasses can read and set them. I give each getter and setter an explicit `@JvmName`. My reason is probably to keep the accessor names generated for the JVM from clashing with accessors that subclasses or Java callers already declare under the plain `get`/`set` names. The exact collision is worth confirming in the subclasses. Kotlin callers are unaffected because they still use the property names.

Several behaviours must not move. The listeners are still nulled before the flush. The flush is still skipped when the activity is recreating. The position still indexes the adapter's lanes directly, so callers must keep passing adapter positions. One event is still posted even when the list is empty. A test should check several things. A lane view with no visible items, and a view that is not pageable, both produce no event. A pageable view with items produces one event built from its source, items, position and item count. The collector receives exactly one posted event per call, including when the list is empty. Teardown flushes only when the activity is not being recreated. Every subclass that overrides `createLayoutManager` or touches these fields also needs a compile check.